The create-group and add-member screens list every chat coworker, and the search box at the top does nothing. In a big company, finding one person means scrolling the whole list. Typing in the search box should narrow the list to the coworkers it finds, with picking still possible from those results. Clearing the text should bring the full list back with earlier picks still checked. On the add-member screen, people already in the group should stay marked as members in the results.

Right now CreateGroup sets one adapter on coworker_list, feeds it from CoworkerViewModel.getCoworkerList, and puts no listener on search_coworker, so a query never changes the list. The hub's Coworkers page already searches through ChatCoworkerSearchViewModel.getCoworkerSearchList, so I want to reuse that here rather than filter the loaded paged list on the client, which would only cover the pages already fetched. I'll add a protected search(list, all, found) helper to CreateGroup. It swaps the RecyclerView's adapter: the full adapter when the trimmed text is empty, and a separate search adapter otherwise. Each time the text changes, it drops the observers on the previous search LiveData, so old results can't land after a newer query. Picks probably live in shared selection state and not in either adapter, and that is why a pick should survive the swap back. I still need to confirm that. CreateGroupAddMember overrides setup, so it has to call search itself with a GroupContectAddMemberSearchListAdapter. When the group details arrive, that adapter also needs updateExistingMembers so existing members show as picked in the results. The test on the add-member path should pin this down. It types "whit", waits until Avery Chen is gone and Dana Whitfield appears, and picks Dana. It clears the query and checks that Avery is back and Dana is still checked. It then checks that Done saves me, 504 and 507.